The screen tests cover the panel, static and playable ad activities, but nothing exercises the video formats. The rewarded video and interstitial video screens are never played through to their end cards, so a regression in which end card is shown, in the order of the completion and close events, or in impression tracking would go unnoticed. I want tests that play a real video in each of the two formats to its end card, check that the right end card appears (a static one for rewarded, a playable one for interstitial), and check the events and the tracked impression.

The test class builds each ad screen from an AdModel produced by a `model` helper. That helper takes a layout keyword plus exactly one media key and its value, puts them into a JSONObject, and adds the shared fields: click-through links, CTA text, file deletion, VAST data and so on. The proxy listener records event method names into `events`, and a local HTTP server acts as the tracker that `awaitTracked` polls. Setup pauses ShadowChoreographer and sets a 16 ms frame delay, and the existing tests drive the main looper by hand.

A video ad needs at least two media entries: the video itself and whatever the end card shows, either an image or a playable page. The single key/value signature can't express that. I'll change `model` to take the keyword and then a varargs list of alternating keys and values, put each pair into the JSON first, and then chain the common fields as before. Existing callers that pass one key and one value still compile and behave the same. A Map or a builder would be cleaner in theory, but varargs keeps every call site to one line and needs no changes elsewhere. An odd-length list would throw on `media[i + 1]`, and in a test that failure is loud enough.

Playback is asynchronous and real. The video decoder and its completion callback run on their own time, so idling the looper alone may not be enough. A shared `playToEndCard` helper will build the activity class from the intent via `classOf` and set it up. It then loops up to 100 times, each time sleeping 100 ms of wall time and idling the main looper by 100 ms. It stops once `getNextStartedActivity` returns an intent. It asserts that the intent carries `is_end_card`. It then simulates the user coming back from the end card with pause and resume, idles 500 ms, and asserts the video activity is finishing. It returns the end card's component class name so each test can check which end card appeared. For the media, a `video` helper copies the sample mp4 under example/ads/media into a temp file, because the model asks for files to be deleted after closing and I don't want to lose the source.

The Choreographer worries me. Setup pauses the shadow, and the video screen probably posts frame callbacks. If the Choreographer instance is first created lazily on some other thread, or after a state I don't expect, callbacks may never fire. Calling `Choreographer.getInstance()` in setUp binds it to the main looper early. That is a cheap guard, though I should confirm it's actually needed.

Each test compares the returned class name against StaticDefault or PlayableDefault, so I need imports for those plus RewardedVideoFactory and InterstitialVideoFactory. The rewarded test supplies `video_link` and `image_link` (reusing the existing `image` fixture) and expects `onVideoCompleted` followed by `onVideoClosed`. The interstitial test supplies `video_link` and `playable_link` pointing at an empty temp html and expects `onVideoInterstitialCompleted` followed by `onVideoInterstitialClosed`. Both then wait for `/impression` on the tracker.

The key things to pin down are the end card type per format, the exact event order with nothing extra, the activity finishing after return, and the impression hit. If the loop ends without an end card, `card` stays null and the assertion fails with a null pointer. That is acceptable, but it means a slow machine gets about ten seconds before the test fails.